The permission screen's storage check is hard to read, and so is the same check in the privacy policy screen. A variable called "write storage" holds the result of the image-media permission check on Android 13 and newer, which is not a write permission. The launcher that opens the app settings page has a generic placeholder name. The API level is written as the bare number 33 and not as the named version constant. I want the names and version checks to say what they mean, with no change in behaviour, so the permission logic can be followed and maintained safely.

Right now `PermissionActivity` keeps an `ActivityResultLauncher<Intent>` named `someActivityResultLauncher`. It is registered in `init` so that registration happens before the activity is started. Its callback re-runs `checkPermission()` after the user returns. Its only job is to open the app details settings page, once in the API 33-and-up branch and once in the below-33 branch of the permanent-denial handling. `checkPermission()` declares `writeStorage`. On `SDK_INT >= 33` it assigns the `READ_MEDIA_IMAGES` result to it. Otherwise it checks `READ_EXTERNAL_STORAGE` and then assigns the `WRITE_EXTERNAL_STORAGE` result. The function returns whether that value equals `PERMISSION_GRANTED`. `PrivacyPolicyActivity` has its own copy of `checkPermission()` with the same structure and the same names.

The problem is only about meaning. On newer devices `writeStorage` holds a read-media result, so the name tells the reader something false about what is being tested. `someActivityResultLauncher` says nothing about where it goes. The literal 33 makes the reader remember which release that is, even though the code beside it uses `READ_MEDIA_IMAGES`, a permission tied to that release. So I rename the launcher to `settingsLauncher` and the local to `storageAccess`, and I replace every 33 with `Build.VERSION_CODES.TIRAMISU`. That covers the check in `checkPermission()` and the two guards that decide whether to send the user to settings.

I considered going further and pulling the two identical `checkPermission()` bodies into one shared helper, since the duplication is plain to see. I am holding back on that here. This change should be a rename with no change in behaviour, and merging the copies would move code across classes and make review harder. Keeping the scope small means I must apply the same renames and the same constant in `PrivacyPolicyActivity`, so the two copies stay textually in step and a later merge stays easy.

For edge cases, the main thing to keep is the boundary. `Build.VERSION_CODES.TIRAMISU` is 33, so `>=` and `<` against it split devices exactly as before, and a device on exactly API 33 still goes down the media-images path. Using the constant probably needs nothing new from the build, because the code already references `READ_MEDIA_IMAGES`, which needs a compile SDK that knows about API 33. The launcher is still a non-lateinit `var` assigned in `init`, so registration timing does not change. Every reference to the old names has to be updated, and the compiler will catch any I miss. Other places in the project that might compare `SDK_INT` against 33 still need a look to stay consistent.

A test should confirm that behaviour did not move. On an API 33+ configuration, `checkPermission()` should follow only `READ_MEDIA_IMAGES`. Below 33 it should follow only `WRITE_EXTERNAL_STORAGE`. A device at exactly API 33 should take the newer branch. When a permission is denied and no rationale should be shown, the settings intent should still launch, and returning from settings should re-run the check.